Every test in the book reader test class starts its own books server, then wraps its whole body in try/finally so the server gets stopped. That boilerplate is repeated in each test. It pushes the real steps one indent level deeper, and a new test can easily forget the cleanup. The first test also casts the nav host fragment and measures and lays out the list by hand, when the class already has helpers for both. I want the server lifecycle handled once for the whole class and the tests trimmed to their steps, with no change to what they check.

Right now each of the six tests opens with `BooksServer.start()` and assigns the result to a local `server`, puts everything else inside a `try`, and calls `server.stop()` in `finally`. The local is used for nothing except stopping it. So the try/finally exists only for lifecycle, and every test has the same scaffolding around it. All six tests need the server, including the ones that go through `openFirstBook()`, so it is really a per-test fixture and not part of any one test's logic.

The natural home for that is JUnit's fixture methods. I'll hold the server in a `lateinit var` on the class, start it in a `@Before` method and stop it in an `@After` method. `@After` runs whether the test passes or throws, which gives the same guarantee the `finally` blocks give now, so every server still gets torn down before the next test starts its own. I prefer this to a shared helper that takes a lambda, such as a `withServer { }` wrapper. That would still need a call in every test and would keep the extra indentation, while a fixture removes both. A JUnit rule would also work, but it means a new class for something two short methods already cover. I'll make `stopServer` an expression body, since it only calls `server.stop()`.

There are a few edge cases to keep in mind. Before relying on `@Before` and `@After`, I need to check that `org.junit.Before` and `org.junit.After` are imported. I also need to check whether the class has other setup, such as the lazily created `TranslationCache` near the top, that depends on running in a particular order relative to the server starting. From what I can see, nothing in the tests reads the server before `start()` is called inside each test, so starting it slightly earlier should make no difference. If the class has tests beyond these six that don't need the server, they would now start one anyway. That is probably harmless, but it needs a look.

While I'm touching the first test I'll make it consistent with the others. It reaches the nav controller through `activity.supportFragmentManager.primaryNavigationFragment as NavHostFragment`, but `navController(activity)` already exists and other tests use it. It also calls `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)` on `rvBooks`, while other tests go through the `layout(...)` helper. I'll switch it to `layout(books)`. I should confirm that the helper measures to a size that still lays out the first book's row, because the test then clicks `books.getChildAt(0)`. If the helper uses different dimensions, that child still has to exist. The second test already calls `layout(books).getChildAt(0)` in the same way, which suggests it does.

Beyond that, the test bodies stay exactly as they are: the same waits, the same clicks, the same assertions. I'm only taking away the wrapper and reducing the indentation, so the behaviour under test doesn't change. Nothing outside this file needs to change, because `BooksServer.start()` and `stop()` keep the same signatures and usage.

To verify, the whole class should pass as before. The useful signal is that tests still pass when run together, not just alone. If the `@After` teardown didn't happen, a later test's `BooksServer.start()` would probably collide with a server left over from an earlier test, or read its state. A failing assertion in one test should still leave the next test with a fresh server, which is the property the old `finally` blocks protected.